Several helper types have moved to new packages: the generic List, IDisposable, and the Public marker. This test file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the test suite builds and runs again.

This test file imports List and IDisposable from the com.belvovio.editor.internal.c.a.ms.System packages and Public from com.belvovio.foundation.utils.common. Those types now live under com.belvovio.editor.internal.presentation.Collections.Generic, com.belvovio.editor.internal.c.a.e.system and com.belvovio.editor.utils.common. The other test files moving at the same time use exactly those targets, so I follow them rather than adding shims or re-exports at the old paths. The packages look unusual, but other files already depend on them.

Only the three imports that moved need to change. msAssert, File, Path, StringComparer, StringExtensions and Operators keep their current packages here. Other files keep a few imports such as Path or Encoding at older compat roots, so I shouldn't assume everything moved. The code that uses these types should not need any edits, because the simple names stay the same. The real check is that the whole test tree compiles. I still need to look for any remaining references to the old List, IDisposable or foundation Public packages elsewhere.